The cloud tab strip on the stock-cloud screen is wired to the MagicIndicator library through short, opaque names: a title adapter, a title view type, an indicator type, a dp conversion helper and a ViewPager binding call, each known by one or two letters. Nobody can read this setup or maintain it, and the same names show up in other fragments. The screen should use the library's documented, readable API while behaving exactly as it does now: evenly spread bold titles and a 40dp by 3dp rounded white line that follows the pager.

Right now the fragment builds a CommonNavigator with scrollPivotX at 0.65 and sets its adapter to an anonymous subclass of `a_2`. getTitleView returns a `d` and getIndicator returns a fully qualified `commonnavigator.a.c`. The line sizes go through `b_2.a(context, …)`, and the navigator is attached to the pager with `c.a(tab, viewpager)`. From the call sites I can infer what each piece does: an adapter base class, a title view interface, an indicator interface, a dip-to-pixel helper and a bind helper. None of the names says any of that, so anyone reading the code has to guess. These names probably won't match the public API of the MagicIndicator artifact we compile against either.

The fix is to point each use at its readable counterpart. That means CommonNavigatorAdapter and IPagerTitleView from the `abs` package, IPagerIndicator for the getIndicator return type, UIUtil.dip2px for the 3.0 and 40.0 dp values, and ViewPagerHelper.bind for the binding. I'm keeping the fully qualified return type on getIndicator as it is, only changing the package and name. An import would also work, but it isn't needed. I'm not reaching for a wrapper or a helper of our own to hide the library. The other fragments that use the same indicator setup should read the same way, and the library's own names are what its documentation uses.

Behaviour has to stay identical. The MODE_EXACTLY comment, the interpolators, the white colour, isAdjustMode and the three-title layout all stay as they are. One risk is that dip2px computes differently from the old helper, for example in rounding. I'll check that dip2px takes a double, as the existing call passes 3.0 and 40.0, and that the result still converts with toFloat() the way it did before. Another risk is the getIndicator override no longer matching the base class signature. If the return type is wrong, the compiler will catch it, so this should be caught at compile time rather than at runtime.

This isn't limited to one file. QuoteListMainFragment has the same imports and adapter shape, plus other opaque references. It has `ViewPager.f` for the page change listener, `commonNavigator.c()` for refreshing the navigator, and `g<*, *>` as its presenter type. Those become ViewPager.OnPageChangeListener, notifyDataSetChanged and LifecyclePresenter. The guarded refresh behind `::commonNavigator.isInitialized` keeps its meaning. I still need to search the project for any remaining imports of `buildins.b_2`, `commonnavigator.a.*` or `magicindicator.c`, so that no fragment is left mixing the two sets of names.

Since this is a pure rename, the main check is that everything compiles cleanly against the library. Beyond that, a UI test on the stock-cloud screen should confirm three things. The three titles fill the width rather than scrolling. Tapping or swiping changes pages, and the indicator follows. The indicator line is 40dp wide, 3dp tall and has a 3dp corner radius, measured in pixels through the same conversion. A matching check on the quote list screen should cover theme switching before and after the indicator is initialised.